The trade tab tests can only open the tab bare, but in the app a quote page's buy/sell or holding buttons open it carrying a navigation payload. We need tests that open the tab that way. For example: a sell from a quote page should land on the short order form for that category after login.

Right now openTradeTab(tradeAccount) signs in and builds a MainActivity intent that carries only the "navigateType" extra set to NavigateType.TRADE. Robolectric then sets it up. A test has no way to supply the "navigate_data" extra that a quote page's buttons attach. So the path where the trade tab reacts to that payload, switching the pager and preselecting a category, cannot be exercised.

I'll add an overload that takes an android.os.Parcelable and puts it under "navigate_data". The old single-argument method delegates with null, so existing callers keep building the same intent, apart from a null extra. That is probably harmless because getParcelableExtra returns null either way, but it's worth a quick check of how MainActivity reads it. I'm keeping Parcelable rather than a concrete type so any navigation object fits. The test should open the tab with a DOWN-direction CreateOrderNavigation for "PMEC.GDPT", log in, and assert that the pager moves to page 1 and that the category spinner shows 粤贵铂.